The common-words (常用语) screen that opens from the quick-messages dialog does nothing useful. There is no way to list your own phrases, add a new one or delete one, and tapping a phrase does not send it. Users should be able to type a phrase, add it, see it appear in the list, remove it again, and tap it to close the screen and have it sent as a chat message to the partner they were talking to. This saves retyping greetings they use often.

Right now CommondWordsActivityCMM only sets its layout and wires a back button that finishes the activity. It never loads phrases and has no adapter on a list. Nothing it does reaches the chat that opened it. The quick-messages dialog can already open it through atv_common_words, so the dead end is visible to users.

I'll put an ArrayAdapter of FastWord on lv_common_words. Each item_common_word row shows the content in tv_content and has a tv_delete control. load() fills the list from fetchFastWordListByCursor(null, …). It skips the update when the response is null, reports failure, or has no fast_words. Adding goes through requestBaseByName with the trimmed text of et_common_word and then clears the input. Deleting goes through requestBaseByKey with the word's id. Both share a refresh callback that probably just calls load() again, so the list reflects what the server holds rather than local guesses.

Tapping a row posts a CustomBus(1, null, word) on EventBus and finishes. I prefer this over startActivityForResult because the opener is a dialog activity that may already listen for bus events. Whether the quick-messages side handles code 1 and sends the phrase to the current partner still needs checking, and it may need a subscriber. Empty input is one edge case: I'm trimming but not rejecting blanks, so the server has to refuse an empty phrase.

The test should open the dialog for a partner, follow into the words screen and add "晚上好呀". It then waits for the adapter count to reach 1 and clicks the row. It asserts the activity is finishing and that the partner's first chat on the server has that exact content.